In the time-frame selection dialog of the weather day fragment, the array holding the eight three-hour slot labels is named `daysList`, even though it holds time ranges such as "00:00 - 03:00", not days. The misleading name makes the dialog's code harder to follow and invites mistakes when someone edits it. The array should be renamed to reflect what it holds, with behaviour unchanged.

Right now the dialog builds a local final array called `daysList` containing the eight labels from "00:00 - 03:00" to "21:00 - 24:00". It passes that array to `TimeFrameAdapter` along with `selectedTimeFrames.toString()`, and the item-click listener reads `daysList[position]` to learn which slot was tapped. The name is probably left over from copying a day-picker dialog, and it suggests the wrong content. I want a name like `timeFrameStrings`, which says these are the string labels for the time frames.

This is a pure rename of a method-local variable. Besides the declaration, the only references I have to update are the adapter construction and the `onItemClick` lookup. I still need to search the rest of the method for any other use of `daysList` so none is missed. The string contents stay exactly as they are, because the comment says they must match, character for character, the strings built in onCreate and decoded in close. So I leave the values and their order alone. No new test is needed beyond checking that the code compiles and that tapping items still toggles the same slots.